UserManager picks default avatar drawables with hard-coded numeric resource ids such as 2131231017, 2131231581 and 2131231580. These break silently whenever resources are regenerated and are unreadable to maintainers. The avatar defaults should refer to named drawable resources instead, so they stay correct across builds.

Right now the `headers` array holds 2131231017 twice. `getAvatarResId` returns `headers[idx % 2]` and falls back to the same literal in its catch. Otherwise it returns 2131231581 when `gender == 1` and 2131231580 for any other gender. These are raw generated R values. They only hold while the resource table keeps its current numbering, so any added or removed drawable can quietly swap the avatars. Other classes use the same literals too. DailyRank, CallsRecordAdapter and MainRadarHeartViewGroup are getting the matching named constants at the same time.

I'll import the app's R class and swap each literal for its drawable constant. This is better than centralizing the ids in a separate table, because R is already the single source. The names are unclear, but they have to match what the other classes use. The selection logic stays the same: both `headers` entries stay the same drawable, and the catch path keeps its fallback. A test should check that each gender branch resolves to the same drawable as before. That includes the unknown-gender path, which MainRadarHeartViewGroup's fallback also returns.